The quick-registration view for the Tencent channel uses placeholder parameter names in its callbacks. The response is called `t` in both `onNext` handlers, and the view in the refresh button's click handler is called `paramView`. Anyone reading the code has to work out what `t` is from its type. The names should say what they hold, matching the naming used in the sibling login and registration views. Nothing about how the screen behaves should change: no result handling, no null checks, and no ordering of the login and report calls.

In this view, the fast-register callback receives a `FastRegResult` named `t`. It fills the account and password fields only when `t` and `t.getInfo()` are both non-null. The registration callback receives a `RegSucResult`, also named `t`. It stores the `isautologin` and `savepsd` flags and calls `loginDirect` with `t.getSessionId()`. After that it reports success with `t.getInfo().getUname()`. The refresh click handler takes `paramView`, never uses it, and just calls `initData()`. None of this is wrong. The problem is only that `t` and `paramView` are opaque names that make each handler harder to read.

I'm renaming both `onNext` parameters to `result` and the click parameter to `v`, the usual Android name for a view. I'm keeping the same style as the matching edits in `RegisterQuickView`, `LoginByAccountView` and `LoginByAccountView_tencent`, so the whole set of screens reads the same way. I'm renaming rather than restructuring. For example, I'm not moving the success report ahead of `loginDirect` to match the non-Tencent view, because that would change behaviour and this is meant to be a pure rename. I'm also leaving the existing comments alone, including the one noting that the report runs after the login call.

The main risk is missing an occurrence or shadowing something. In each handler every use of `t` needs to become `result`, which means the null check, both `setText` calls, the `getSessionId()` call and the `getInfo().getUname()` report. I'll check that no field or outer variable called `result` exists in the enclosing class, which would make the code confusing or clash. Since the change touches no logic, a build plus a quick manual pass through quick registration and refresh should confirm the fields still fill and login still proceeds.